The front-page card helper is unreadable and does not match the public Glide and RxJava APIs. Its cover-image load and its download-and-replace flow are written with short, unclear names such as `e_2`, `f_2`, `c_2`, `x`, `y` and `io.reactivex.j0.a.b()`. Nobody can tell at a glance what options are set or which thread does what.

Please express the same behaviour in the libraries' normal, named API. That means the same placeholder, priority, size, cross-fade and listener for the cover, and the same background download, replace-deletion, progress handling and main-thread result. The goal is code the team can maintain and build against the regular library surface.

Today the cover image for a provisional item loads through a chain of one-letter calls. It starts at `e_2.e(Application.getAppContext())`, then takes the cover URL and an options object built from `f_2`. The options set a size of `Integer.MIN_VALUE` in both dimensions, the `card_front_page_placeholder` drawable, and a priority. That priority is HIGH when the publication date is today or yesterday and NORMAL otherwise. After that come a `c_2` transition with the value 400, `GlideHelper.getListener()`, and finally the target `holder.frontPageImage`. The download path builds a single-value stream with `x.a` over a `y<Boolean>` emitter. It attaches a step that deletes the catalogs in the replace list, switches schedulers twice, hides the progress indicator, and subscribes. The surrounding comments tell me the intent: download in the background, delete replaced catalogs on that same thread, deliver the result on the main thread, and clear the replace flag before the re-entrant click.

The problem is purely one of naming. The behaviour is sound, but nothing in the file says what each `a`, `b` or `c` is. Other classes in the project already use `Glide.with`, `RequestOptions`, `AndroidSchedulers` and `Schedulers` by name. So the fix is to rewrite these two chains with the named library calls and leave the logic alone. The Glide chain becomes `Glide.with(...).load(...)`. It then applies a `RequestOptions` with `override`, `placeholder` and `priority`, a `DrawableTransitionOptions().crossFade(400)` transition, `.listener(GlideHelper.getListener())`, and `.into(...)`. The Rx chain becomes `Single.create` with a `SingleEmitter<Boolean>`, then `doOnSuccess` for the deletion, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for hiding the progress, and `subscribe`.

Order matters in the Rx chain. `doOnSuccess` has to stay before `observeOn`, or the deletion would move to the main thread, contradicting the comment and doing disk work on the UI thread. For the progress-hiding step I pick `doFinally` rather than `doAfterTerminate`. It also fires on disposal, so the spinner cannot stay stuck if the activity goes away mid-download. That matches how the grid screen handles its own progress. On the Glide side I keep `Integer.MIN_VALUE` literally instead of switching to a named constant, so the requested size stays visibly unchanged. The priority expression stays as it is.

Other places use the same unclear Glide transition and listener forms, for example the article teaser helper, and they need the same treatment. `GlideHelper.getListener()` probably has to return a listener type that `.listener(...)` accepts for a drawable request; that still needs a look. The imports change accordingly: the unclear Glide and Rx imports go, and `Glide`, `DrawableTransitionOptions`, `RequestOptions`, `Single`, `SingleEmitter`, `AndroidSchedulers` and `Schedulers` come in.

A test should pin down the thread split and the request options. For the download, it should check that the replace-list deletion runs off the main thread and only when the download returns true. It should also check that the progress indicator is hidden on success, on error and on disposal, and that the replace flag is cleared before the result handler acts. For the cover, it should check that today's and yesterday's items request HIGH priority and older ones NORMAL, and that the placeholder and the 400 cross-fade are applied.